Saving the IdP SAML settings can fail depending on the server's default locale. The requested-authn-context comparison value from the admin form is upper-cased to match enum names. Under locales such as Turkish, "minimum" becomes "MİNİMUM" with a dotted capital I, no constant matches, and the save fails. The comparison should be parsed the same way whatever the JVM locale is.

In IdpSamlSettingsServlet, the save handler reads the "requestedAuthnContextComparison" parameter, upper-cases it, and passes it to RequestedAuthnContextComparison.valueOf. The comment explains that the upper-casing is there so lowercase option values still match the constant names. But toUpperCase() with no argument uses the JVM's default locale. In Turkish, 'i' maps to 'İ' rather than 'I', so any value containing an 'i' produces a string that matches no enum name. valueOf then throws, and the admin cannot save. Passing Locale.ROOT makes the case mapping independent of the locale, which is what matching a programmatic identifier needs.

I am leaving the comparison with valueOf. A case-insensitive loop over the enum values would also avoid the issue, but the existing approach already works once the locale is fixed, and that is the smallest change. The class needs a java.util.Locale import. The neighbouring requestedAuthnContext parse does no case conversion, so it is not affected. The comment notes that the flag checkboxes accept "on" in any case; those checks should probably be reviewed for the same problem. A test should set the default locale to Turkish, post a lowercase comparison value containing an 'i', and confirm that the expected constant is stored.